The chat-list pinning test in ChatJobsTest is flaky. It assumes 晚晴's conversation row is always the second child of the list. When her message and mine share the same timestamp second, the order can flip. The test then fails on the name check instead of exercising 置顶. It should find her row reliably whatever the ordering.

Right now the test takes `tab.recyclerView.getChildAt(1)` as her row and asserts that `findViewsWithText` finds "晚晴" in it. Only after that does it long-press `ll_sessionitem` to open the pin sheet. The list is probably sorted by last-message time at one-second resolution. When both messages land in the same second, the tie can put her row at index 0, and the assertion trips for a reason that has nothing to do with pinning.

Pinning down an exact order isn't the goal here. Rather than sleeping to force distinct seconds, I'll scan the first two children, indices 0 and 1, and pick the one whose text includes "晚晴". That drops the separate assertTrue. If neither row has her name, `findFirst().get()` still fails loudly, so a missing row stays caught. The rest of the flow is unchanged: long-press, take the sheet's first option, and check that her row stays pinned on top. A short comment will note why the lookup is by name.